The page bean that list adapters return from getPageBean() exposes its refresh-versus-load-more flag through two methods with unclear one-letter names: a(boolean) sets it and e() reads it. Every list screen, including this team list, calls these methods on pull-to-refresh, load-more and response handling, so the code is hard to read and easy to misuse. The screens should read and set this flag through names that say what it means, and paging behaviour should stay exactly as it is.

Today onRefresh calls a(true), then resetLoading and getData. onLoadMore calls a(false), then getData. In returnData, e() picks finishRefresh or finishLoadMore, and later picks replaceAll over appending. Nothing is broken. The trouble is that a reader must already know a means "set refresh" and e means "is refresh". I want to rename the two methods on the page bean class to setRefresh and isRefresh. I could keep the old names and add aliases, but that leaves two spellings of the same flag and the unclear ones keep turning up. Other screens use the bean the same way: the shopping cart, the order list fragment, the brand goods list and probably more. So I need to update every caller in one go, or the build breaks. A project-wide search for getPageBean() should find them. A comment in the brand goods list still says a(true) and a(false), and I should update it too.

One spot needs care. In the null-data else branch of returnData, the code calls e() and discards the result, so it does nothing. I rename it along with the rest so this change keeps behaviour identical. Whether that branch should really do something deserves a separate look. A test should confirm that a refresh still ends with finishRefresh and replaces the list, and that load-more still ends with finishLoadMore and appends.